The test for an unpaid account's main screen still prints a dump of the whole view tree to standard output on every run. That leftover debugging noise clutters test output. The test should check only what it asserts, and say in a short note what it covers.

StartTest's unpaidAccountSeesDemoTextUpgradeAndPrice activates an unpaid number and builds MainActivity. It checks that the price text matches billing.price and that upgrade_button and demo_text are visible. Then it calls System.out.println on describe(main.getWindow().getDecorView()). That print is leftover debugging from inspecting the layout. It asserts nothing and only adds noise to every run. I'm dropping the line rather than turning it into an assertion, because the visibility and price checks already pin down what the test claims. describe probably stays in Host for other uses, but that still needs a look. I'm also adding a trailing comment on @Test that states the test's claim, matching the style of the paid-account test below it.

Alongside this, Host's tearDownHost also resets the LocalBroadcastManager singleton to null, next to the SixStars reset. Without that, receivers left by one test's screens could carry into the next test in the same process. This test needs no other change. Its assertions stay the same.